The prediction gating helpers, canPredictAfter and continuesAssociationChain together with their confidence floor, sit in a large shared file of unrelated internals such as serializers, folding ranges and bounds checks. Prediction code that needs them has to reach into that grab-bag. They should live with the other input-method utilities in com.melrorio.xime.util, and their behaviour must stay exactly the same.

Today this file mixes many unrelated internal helpers. Two of them belong to prediction: canPredictAfter returns true only when the text's last character is a letter, and continuesAssociationChain takes the highest AssociationCandidate score and compares it with the private CONTINUATION_CONFIDENCE_FLOOR of 0.03f. An empty list falls back to 0, so the chain stops. I plan to move all three, including the constant, into a new file in com.melrorio.xime.util that imports AssociationCandidate. The bodies stay the same and both functions stay internal. The constant can stay private because its only user moves into the same file. I am moving them rather than copying them, because two top-level declarations with the same signature in one package would clash.

Callers in other packages, probably the prediction and service code, will need an import from the util package. I still need to check each one. Tests should confirm the unchanged behaviour. For canPredictAfter: empty text gives false, text ending in a letter gives true, and text ending in a digit or space gives false. For continuesAssociationChain: an empty list gives false, a top score of exactly 0.03f gives true, and a lower top score gives false.